The spread grid layout manager sizes children wrongly when the item count is not an exact multiple of the span count. For example, 5 items in 2 spans end up sized as if there were only 2 columns, so items overflow. Children should be sized from the rounded-up number of rows or columns so everything fits evenly.

Right now both branches compute the divisor as Math.ceil((itemCount / spanCount).toDouble()). Because itemCount and spanCount are Ints, the division truncates before the conversion to double, so the ceil never does anything. With 5 items and 2 spans the divisor becomes 2 instead of 3. Each child is then too wide in the vertical branch, or too tall in the horizontal one. The existing comment even says the integer division runs before ceil, which is exactly the problem.

The fix is to convert itemCount to double before dividing, so ceil sees 2.5 and yields 3. I'll apply it to both the VERTICAL width and HORIZONTAL height paths and update the comment. Exact multiples like 6 and 2 still give 3, so that case is unchanged. I also need to check whether spanCount can ever be zero or itemCount zero here. A test should check that 5 items in 2 spans gives a width of totalSpace divided by 3, rounded, and that 6 items still gives totalSpace divided by 3.